Several timed annotations come out wrong when state-machine models are converted. A constraint such as `y4==2` loses its operator and becomes `=`. A clock difference such as `x-y4<5` ends up with a wrong clock name and a wrongly rewritten constraint string. An empty feature substring does not reliably stop feature parsing. A guard part `1` written with spaces around it is treated as a feature. Equality constraints, clock differences and trivially true guards should convert faithfully so the UPPAAL and PTA output is correct.

Four problems in StringExtractor cause this. When a constraint contains `==`, the parser stores the operator as `=`, so anything that later rebuilds or compares the constraint loses the equality operator. I will store `==` as written. The PTA converter's findParameterInTransitionGuard searches guard strings, and those hold `x=5` for `x==5`, so it has to map `==` back to `=` before searching. ClockConstraint's copy also has to carry the operator over, or the fix is lost on cloning.

The second problem is in the branch that handles the part before the operator. The branch with the try/catch probably handles clock differences. After it, the code always sets the clock name to CLOCKPREFIX plus firstPart and replaces firstPart in the constraint string. For `x-y4<5`, that overwrites whatever the difference branch set and adds the prefix to the whole `x-y4` expression. Moving those two statements into an else branch applies them only to the plain single-clock case. A test should pin down that `x-y4<5` gives clock name `clock_x`, operator `<`, value `5+y4` and string `clock_x-y4<5`.

The other two are small. The empty-feature check uses `== ""`, which compares references in Java and so misses empty strings built at runtime. `isEmpty()` is the correct check. In getFeatureStringFromGuard, splitting on `&&` leaves spaces around each part, so ` 1 ` never equals `1` and is passed on as a feature. Trimming before the comparison fixes that, and I will update the doc comment to match. I will also test a whole machine with multi-constraint invariants and uncommented transitions. For multi-constraint invariants, ModelConvFtaTa should join every constraint with `&&` and add features only when withFeatures is true.